Every test class that boots the app on the simulated phone has to wipe the app's leftover singletons by itself, and each does it differently. Some close the Room database and some do not, some clear the album database helper or the folder cache, and one borrows another class's reset. A test can then inherit state from the one before it. Every test should start from a fresh install on its own, without each class maintaining a private reset list.

Right now StartTest's setUp calls a static resetSingletons before Phone.setUp. It walks PrefsManager, AlbumStore, DBHelper, DatabaseManager, AlbumDatabaseHelper and AlbumsViewModel by reflection, closes any open DBHelper or AlbumDatabaseHelper, and nulls each class's "instance" field. OutsideTest calls that same method. AlbumsTabTest has its own coldStart with a different list: it skips AlbumDatabaseHelper and also replaces AlbumRepository.folderCache. AlbumScreenTest nulls five fields inline and closes nothing. CoreTest only closes DBHelper and nulls it. The cause is the same in every case: static singletons outlive a test in Robolectric's sandbox. The fixes have drifted apart, so which state leaks depends on which class a test lives in.

I want the reset done once, inside the shared phone setup that every one of these tests already calls. The natural move would be to promote StartTest.resetSingletons into a shared helper, but that still leaves each new test class needing to remember the call. Folding it into Phone.setUp probably makes it impossible to forget. That reset has to cover the union of the current lists: close both databases before dropping them, null all six instances, and clear the folder cache.

In StartTest I drop the method and the imports it alone used: Field, AlbumsViewModel, DBHelper and AlbumStore. I also drop the unused List and RuntimeEnvironment imports. I remove the matching code from AlbumsTabTest, AlbumScreenTest, OutsideTest and CoreTest. A test should show that a preference written in one test is gone in the next, and that album state does not carry across tests.